Several Kotlin files import MinovoBaseActivity under an alias, usually BaseActivity and in one place AppBaseActivity. That hides the real class name and can be confused with other base activity classes. All references, including casts, parameter types and comments, should name MinovoBaseActivity directly so it is clear which class the code depends on. Behavior must not change.

In the toast class, the import of app.main.activity.MinovoBaseActivity is aliased to BaseActivity. The alias appears as the type of the mHost property, of the act parameter of trackToast, and of the host parameter of the companion create function. Other files do the same in casts such as `presenter.getActivity() as BaseActivity` and `context as? BaseActivity`, and in comments that warn the cast throws. The utility's suspend function uses the alias AppBaseActivity instead. The aliases add nothing, and the inconsistent names make usages harder to grep.

I will drop the `as` alias from each import and spell out MinovoBaseActivity wherever the alias was used, comments included. The other option, renaming the class itself to BaseActivity, would touch far more code and could clash with other classes, so I am not doing that. The types do not change, so callers of MyAlarmToast.create and trackToast keep compiling. One holder file imports the alias but apparently never uses it, so there I just delete the import. I still need to check the remaining files for leftover uses of the aliases. A clean build is the real test, because behavior does not change.